When a user picks jin on the scale's Setup page, the result page after weighing still shows the change since the last reading in kilograms, even though the unit label says jin. A 1 kg gain shows as "+1.0" next to "jin". The change value should be converted into the chosen unit, so it matches the label and the weight shown beside it.

In FitProActivity, the weight-change branch writes the sign by hand. For a positive change it writes "+" and then AppUtils.roundToOneDecimal(weightChange). For a negative change it writes "-" and then the rounded absolute value. This rounds the raw kilogram difference and never applies the user's unit, so tvChangeValue stays in kg while tvChangeUnit probably shows the chosen unit. I plan to switch both branches to AppUtils.scaleAndRound, which should convert to the selected unit before rounding. I still need to check how it reads the unit setting. Converting after taking the absolute value is fine because scaling by a positive factor keeps the sign. The zero case still prints "0". Keeping the hand-written sign avoids a double minus on negative values.

The test binds a scale and saves 66 kg. It chooses jin through the Setup fragment's radio button, then weighs 67 kg and opens FitProActivity. It checks that the unit reads "jin" and the change reads "+2.0". That pins down both the conversion (1 kg equals 2 jin) and the one-decimal format.